In the recent-chat list, the constructor parameter is called `background` even though it is passed through as the group title. The local for the entry being added is called `nce`. Both names mislead or say nothing. They should be renamed to say what the values are, with no change in behaviour, so the class is easier to read and maintain.

`RecentChatList`'s constructor takes a String named `background` and hands it straight to the `ContactGroup` super constructor, together with a `ChatOrder` and null. I'm calling it `title`, since that is probably what the first argument is; I'll check the parameter name in `ContactGroup`'s constructor to confirm. The add method builds or reuses a `RecentChatEntry` under the name `nce`, where the meaning of "n" is unclear. I'm renaming it to `entry`. This goes along with similar tidy-ups elsewhere, such as `ServerConfig.setMidlet`'s parameter and `MainCanvas`'s `game` and `tempPaused` fields.

Both renames are local, so no callers or signatures change. The parameter name is not part of the call interface, and the name `entry` is local to the method, though the object it holds is added to `items`. The logic stays exactly the same: the instanceof reuse, `entryCount`, the `unreadCount` bump when `hasUnread()` is true, and the refresh guarded by `batchUpdate` and `listView`. No new test is needed. Existing tests should still pass, and the code needs only a compile check.